The time-range value class in the timerange package is named TimeRange2. The "2" suffix tells readers nothing, looks like a leftover, and makes people wonder whether a first version exists that they should use. It shows up throughout the buffering code: chunk bookkeeping, track buffers, the range set, the JavaScript source-buffer bridge and the tests. It should carry the plain name TimeRange everywhere, with no change in behaviour, so the buffering API reads cleanly for anyone working on it.

ChunkSourceImpl uses TimeRange2 in six places. removeChunks takes one and walks the chunks map from getStartUs() onward. getTimeRanges joins chunks that touch or overlap into a list of ranges, building each with TimeRange2.create. Nothing in that logic depends on the type's name. The comparison that starts a new range (a chunk's start greater than the running end) and the Long.MIN_VALUE sentinel stay as they are. Only the import, the parameter type, the list's element type and the two factory calls need the new name.

The rename is a pure rename, not a new class sitting beside the old one. A second class next to TimeRange2 would leave two names for the same concept, which is exactly the confusion this is meant to remove. For the same reason I won't leave behind an alias or a deprecated subclass.

The class file itself moves to TimeRange in the same package. Every user has to follow in the same step, or the build breaks: MediaChunk's field, constructor and getter; TrackBuffer's getTimeRanges, addSegment and remove; and TimeRangeSet's map, lookups, getOverlappingRanges, getLastRange and removeRange. SourceBufferBridge's append and remove build ranges with create, so those calls change too, as does MediaBridgeTest. Other references probably exist in files I haven't touched yet, so a project-wide search for TimeRange2 is needed, including comments and any reflection or string uses.

Since behaviour doesn't change, the existing tests are the check. overlappingRangesStartAtTheRequestedStart should still return only the key 4000000 when it uses TimeRange.create. A small test asserting that getTimeRanges merges adjacent chunks would also help.